Device and WebView helpers are split between two utility classes, DeviceHelper and AndroidUtils, with overlapping jobs: both show dialogs, and device checks live in one while WebView cache handling lives in the other. Callers have to know which class holds which helper. I want one home, AndroidUtils, for these helpers so DeviceHelper can be retired. Behaviour must stay the same: the low-memory defaults for broadcast switches, the animations-off check, safe dialog showing, clearing web cache and cookies, and opening a link in a given app.

AndroidUtils already has showDialogSafely and a clearWebCache(Context) helper. The low-performance and animations-off checks, and probably the cookie, web-storage and open-in-app helpers, still sit in DeviceHelper. Call sites such as PkBattleView, PkResultView, ActivityRoomEffectSettings and DialogHelper import DeviceHelper for these checks, for showDialog and for getDirPath. I am moving the missing pieces into AndroidUtils and pointing the callers at it. Writing thin wrappers that forward to DeviceHelper would keep both classes alive, so I am not doing that. Where AndroidUtils already has an equivalent, such as showDialogSafely for showDialog, callers switch to it instead of gaining a duplicate.

isLowPerformance asks ActivityManager.isLowRamDevice and returns false when the service is null. isAnimationDisabled reads Settings.Global ANIMATOR_DURATION_SCALE with a default of 1f and is true only when the value is exactly 0f. clearAllWebCache reuses clearWebCache, then calls WebStorage.deleteAllData. clearCookies removes all cookies and flushes. Both return the string "success", probably because a web page asks for the result. openTargetApp builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If a package name is given, it pins the intent to that package, then drops the pin when nothing in that package resolves. The resolveActivity fallback may depend on package visibility on newer Android versions, so the manifest still needs a look.

The other callers across the project have to move over too, including the getDirPath use that becomes getCacheSubDir. Tests should cover three things. isAnimationDisabled is true only when the scale is exactly 0 and false when the setting is unset. openTargetApp adds NEW_TASK for an application context and falls back to an unpinned intent when the package is not installed. The broadcast switches default to off on a low-RAM device when nothing is saved.